In SignalsHolder, the task class is imported under the alias JobTask, and the two dispatch sites in the Yandex bidding path use that alias. Readers have to trace the alias back to TaskRunnable. The code should refer to the class by its real name so it reads plainly.

Right now the import line brings app.task.TaskRunnable in under the alias JobTask. Both Yandex bidder paths build one with that alias: cast first to YandexBidder and second to BidRequest, then pass JobTask(6, adapter, request, token) to com.velvovik.sdk.base.TaskDispatcher.execute. One passes bidderToken, the other an empty string. Nothing is broken; the alias just hides which class is built. I'm also renaming a misleading local, adapter to pager, in TaggedDelegate, so this belongs with that cleanup.

I'll drop the alias and import TaskRunnable directly. The other route would be to keep the alias and add a comment, but that keeps the indirection. Before dropping it I still need to check the rest of this file for any other TaskRunnable or JobTask name that could clash. The constructor arguments and dispatch calls stay the same, so behaviour doesn't change. Compiling the file is the real check, plus confirming that JobTask is no longer used anywhere in it.